In FireTotem, the field holding the normalized vector along which the fireball is pushed toward its target is named `currentTargetDirectory`. The name is misleading because the value is a direction, not a directory, and readers can mistake what it stores. Rename it so the name matches its meaning, and leave behaviour exactly as it is. This is part of a wider naming cleanup.

The protected field `currentTargetDirectory` is set when the totem starts a burst. It is the difference between the target's position and the totem's position, normalized. That unit vector is then scaled by the totem's radius plus twice `CircleProjectile.DEFAULT_RADIUS` to place the fireball just outside the totem. Later, once the fireball's velocity has length zero, the same vector is scaled by 10 and sent in a `ForceCommand`. The Javadoc already says "The direction in which the FireBall will be sent", so only the identifier is wrong. I'll rename it to `currentTargetDirection`, which matches the comment. I'm choosing a rename over a comment fix because every use in this class would keep misleading readers.

I must update the assignment, the normalization, the spawn-position calculation and the force command together. The field is protected, so a subclass or same-package code might refer to it by the old name. I still need to search the project for other uses before renaming. The arithmetic and state changes stay the same, so no new test is needed. The code just has to compile, and any existing totem tests should show the fireball spawning and being pushed in the same direction as before.